Two menu problems need fixing. First, if the player leaves the app and comes back while sound is switched off, switching sound back on afterwards should work straight away, with the sounds ready to play. Second, for a new player the map picker should always open on the first card, even if it was slid away before and the picker was closed and reopened.

The sound test in MenuTest only runs one frame between switching sound off and on again, so it never covers leaving the app. Leaving releases the sound manager's `factory`. My guess is that the resume path loads sounds again only when sound is on. A player who comes back muted would then switch sound on and have nothing to play. I would rather always reload on resume than load on the sound tap, because the tap should just flip the setting. The test keeps the released `factory`, calls `host.pauseAndResume()`, fetches the menu again because resuming may rebuild it, and asserts the `factory` is a new object. Then tapping "sound" must give `hasSound()` and show "imgsound". The test host probably needs a pause-and-resume helper.

For the picker, I write a fresh `player.save`, start the menu, open "play", and note where the first child of `maps_slider` sits. I drag from x 600 to 100 at that card's mid-height and check it moved more than 100 px. Then I exit and reopen "play". Right now the slider probably keeps its offset across openings. The test pins that the card returns to its starting x within half a pixel.